The maps list screen starts a network request for the event maps and shows a loading dialog. If the user leaves the screen before the request finishes, the request keeps running and its result is still delivered to a screen that is no longer visible. The request should be cancelled when the screen stops, and the loading dialog should be closed at that point. This avoids stale updates to views and leftover dialogs.

Right now the code calls userService.getEventsMapList with the URL and the user's id, city and country code. It subscribes on Schedulers.io(), observes on the main thread, and passes a Consumer<EventsMapList>. The return value of subscribe is thrown away, so nothing can cancel the subscription. If the activity goes away mid-request, the consumer still runs later and touches the list adapter and loadingDialog on a screen that is gone. It also keeps the activity referenced until the call completes.

I'll keep the Disposable that subscribe returns in a field on the activity. In onStop I'll dispose it and set the field to null, guarding against null because the request may never have started. I'm choosing onStop rather than onDestroy because once the screen is not visible there is no reason to finish the load. A later onStart or onResume path would probably start a fresh request, though I still need to check where the loading method gets called. Disposing only cuts off the result; it does nothing for the dialog that is already showing. So I'll add doOnDispose to dismiss loadingDialog when the request is cancelled. The dialog's own normal dismissal on success or error stays as it is.

One edge case: if the request already finished, calling dispose again has no effect and does not run doOnDispose. So no extra dismiss call happens then. A test should stop the activity while the request is in flight. It should then assert that the consumer is never called and that the dialog is dismissed.